Each course download screen (ZhiTongChe, ChuGuoBanJiao, Ixleria) uses its own node adapter, listener setter and presenter method name for the same chapter/lesson selection list. This drift makes the screens hard to keep consistent. The ZhiTongChe node screen should load and select nodes the same way the general course screens do.

Right now the ZhiTongChe node activity builds a ZhiTongCheCoursNodeAdapter over courseNodes, wires itself in with setListener, and starts loading with presenter.loadCourseNodes(course). The ChuGuoBanJiao screen uses CourseNodeAdapter with setCheckedListener. The Ixleria screen calls loadNodes. All three show the same kind of GeneralNode tree, so one adapter per product line only duplicates code and lets the method names drift apart. The general package now has a GeneralNodeAdapter built on the generic NodeSelectAdapter, and the presenter entry point is being renamed to loadCourse. Moving this screen onto those is simpler than keeping a ZhiTongChe-specific adapter in step with the others.

Here that means importing GeneralNodeAdapter, constructing it the same way, registering through setCheckListener, and calling loadCourse. The ZhiTongChe presenter probably still declares loadCourseNodes, so it has to move onto the shared signature as well. This activity's check callback also needs a look, to confirm it matches the listener type that NodeSelectAdapter expects. After that, the old ZhiTongCheCoursNodeAdapter may have no users left. A test should pin down that opening the screen loads nodes and that checking a node updates the selection.